When an app item is tapped on the preferences screen, the click is handled for the signed-in user rather than the user the screen is showing. It should use the same user id as the rest of the screen, so the app opens for the right user.

In the app-payload branch of ActionClickListener, I cast the listener's target to PreferencesFragment and call itemCache.handleAppClick with preferencesFragment.sessionStore.getUserId(). That is always the signed-in user. The screen itself, like ProjectSubscriptionFragment, now gets its user from the session view model, viewModel2.userId. So when it shows someone else, tapping an app passes the wrong id. The fix is to pass preferencesFragment.viewModel2.userId instead. This keeps the click consistent with what the fragment displays, rather than reading a second source that can disagree with it.

The edge case is viewModel2.userId being null, for example after a link that opened the main screen. ProjectSubscriptionFragment falls back to appPreferences.getUserId() in that case. I still need to check whether this path can see a null there and whether handleAppClick copes with one. A test should tap an app while viewing a user other than the signed-in one and confirm that handleAppClick receives that user's id.